When every unit of an item in a stock group has been sold, the group summary screen shows a broken closing rate for that item. Zero closing quantity means the rate is a division by zero, so it comes out as something like NaN instead of a number. Fully sold-out items are common, so the report needs to handle them. Such an item's closing quantity, rate and value should read 0.0, and the group's grand totals should stay correct.

In GroupSummaryActivity, each item's closing figures are worked out as opening plus inward minus outward, for both quantity (grandQTY) and value (grandVALUE). The closing rate, grandRATE, is then grandVALUE divided by grandQTY. These are Float values, so dividing by zero does not throw. It gives NaN when the value is also zero, or Infinity when it is not, and that result goes into the row's data and onto the screen. The trigger is simply an item whose outward quantity matches its opening plus inward.

The smallest fix is to guard the division: when grandQTY is zero, set the rate to 0 and otherwise divide as now. I am not touching the quantity or value sums. A sold-out item still really has zero quantity and, in the case I'm testing, zero value, and those flow into the grand totals unchanged. I'm checking only for exactly zero, not for a negative closing quantity. Oversold stock is a separate question, and a negative divisor still gives a finite rate.

In ReportTest, before opening the group summary, I'll save a sales voucher (number 21, party Ravi) for the remaining 9 kg of Wheat. Wheat's row should then show 10 kg outward at 45.5 for 455, and a closing of 0.0 kg, 0.0 and 0.0. The group totals should read 910.0 opening, 273.0 inward, 546.0 outward and 637.0 closing. The Rice row stays as it was, which shows the guard only affects the zero case.